Calling getDevices on the zone implementation never answers. The JSON device data gets loaded, but the caller's callback is never invoked, so the caller hangs waiting for a result. getDevices should hand the loaded device data back to the caller through its callback.

Right now getDevices(JSONObject, OnCallback) calls loadJSONFile(mAppContext), throws away whatever comes back, and never touches onCallback. Anyone waiting on the callback gets neither success nor an error. It also depends on mAppContext already being set somewhere else in ZoneImpl. I can't confirm from this method that it always is when getDevices runs, and if it isn't, loading may fail. So I'll fetch the context from BaseApplication.getInstance().getApplicationContext() right before loading. That uses the application context, which is fine for reading a file. Then I'll pass the result of loadJSONFile straight into onCallback.onSuccess.

I'm assuming loadJSONFile returns something onSuccess accepts. I need to check its return type and what it returns on a read failure. If it returns null there, the caller gets a null success, and an onError path might be better. I also need to check that BaseApplication.getInstance() is always non-null by the time this runs. A test should confirm that onSuccess is called exactly once with the loaded data.